The banner auto-scroll listener in the route home screen uses unnamed parameters (arg0, arg1, arg2) and checks the scroll state against a bare literal 2. This is hard to read and easy to misread. Make it self-explanatory without changing how the banner behaves.

Right now the ViewPager.OnPageChangeListener attached to bannerViewPager declares onPageScrolled(int arg1, float arg0, int arg2), which numbers the parameters out of order. onPageScrollStateChanged(int arg0) then compares arg0 to 2, and only a comment says that 2 means settling after a user swipe. The behavior is fine; it is just obscure. I'll rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

I'll also replace the literal 2 with ViewPager.SCROLL_STATE_SETTLING, which has the value 2, so the condition keeps its meaning. With the constant in place, the comment only needs its "settling after a user swipe" explanation, not the number. Using the framework constant is better than a local one because it already exists and is what readers will look for. onPageScrolled stays empty, and the logic that removes pending runs from both autoScrollHandler and bannerViewPager stays as it is. Nothing else needs to change. An existing test of auto-rotation stopping after a swipe should still pass.